Setting a ListBlock's spacing does not reliably change the gap between its top and bottom sections. Choosing SMALL should leave a 4dp gap above the bottom section and MEDIUM an 8dp gap, but the margin the view actually ends up with does not follow the chosen spacing. The spacing should visibly take effect, and a test should guard that behaviour.

In the spacing handling, the SMALL and MEDIUM branches already put the prefix and suffix reference margins into constraintSet, yet they write the vertical gap straight onto the layout params: bottomParams.topMargin and topParams.bottomMargin get dp4 or dp8, followed by requestLayout. The two approaches are mixed in one block. My guess is that the constraint set is applied to the layout afterwards and replaces the params with its own margin values, which would throw away the direct writes. I need to confirm where applyTo happens. Either way, keeping every margin in one place is the consistent choice, so I will move the gap into constraintSet as well. That means setMargin on R.id.bottom_section at TOP and on R.id.top_section at BOTTOM, using the same dp4 and dp8 values.

The test should use the real view. It adds a ListBlock to the root, finds bottom_section, and sets spacing to SMALL, expecting a topMargin of dp(activity, 4) read from the view's MarginLayoutParams. It then sets MEDIUM and expects dp(activity, 8). Switching between two values in one test also checks that a later change overrides an earlier one. The other spacing branches probably deserve the same look.